When a user confirms an order's secondary action, such as confirming receipt, the order ID gets appended to that action's URL, but the recipient user ID gets appended to the first action's URL. The confirmed request can then go out without toUID. The confirmed action's URL should carry both parameters.

ActionDialogClickListener handles the positive button of the confirmation dialog that OrderActionClickListener opens for actions.get(1). The handler appends "&OID=" to the URL of action index 1 and marks index 1 confirmed. The toUID step, though, tests and appends on actions.get(0). So the request for the confirmed action may lack the recipient, and the primary action's URL, which OrderPrimaryActionListener routes, gets altered as a side effect. The fix is to point both the indexOf check and the append at index 1, matching the OID handling.

The indexOf("toUID") < 0 guard stays so that repeated confirmations do not stack the parameter. A test should build an OrderGroup with two actions, confirm, and check three things: index 1's URL holds OID and toUID exactly once, the primary action's URL is unchanged, and a second confirm adds no duplicates.